The homework presenter calls model methods whose names do not match what they do. setTemplateListener stores router params, setSelectListener stores a batch request, setHomeworkModel sets the speaker mode, and setAllowEdit flips the AI total score switch. Parameter and field names are wrong in the same way. Readers are misled about intent. Names should describe the data or setting each call changes, with no change in behaviour.

Right now the presenter delegates to the model through setters whose names describe something else. setIntentModel calls setTemplateListener, and that method just assigns elementInfoHolder from HomeworkRouterParams. updatePracticeRelation calls setSelectListener, which assigns templateSaveBean. setSpeakerMode calls setHomeworkModel, which sets speakerMode and copies it into elementSetup when that is non-null. setAiTotalScoreEnabled calls setAllowEdit, which writes aiTotalScoreSwitch. In the model, the TemplateEntity field is named scoreState, even though it is returned by getTemplateEntity and set by setTemplateEntity. None of these are listeners, and nothing here is an edit permission.

I'll rename the contract methods to match their effect: setRouterParams, setPracticeRelation, setSpeakerMode, setAiTotalScoreEnabled. I'll do it in the interface, the implementation and the presenter's call sites. Presenter parameters get matching names, and scoreState becomes templateEntity. The comments around the editable-state branch and the recording dependency need to follow the field rename. Keeping the existing presenter method names limits the ripple to the contract. Other implementers or callers of HomeworkContract, such as test fakes, probably need the same renames, and I still need to check for them. Behaviour must stay identical, so existing tests should pass untouched and compile against the new names.